The TaskCard previews no longer match the renamed task model and card API. They still call previewTask with text, completed, deadline and deadlineText, and pass onCheckChanged and onTaskClick to TaskCard. Those names are out of date, so the previews need to use the current parameter names. That keeps them compiling and rendering the overdue and completed cards as before.

Both preview lambdas, `lambda$1395877750` and `lambda$1960943630`, build a TaskUiModel.TaskItemUiModel through previewTask and render it in TaskCard with 16.dp padding. The first shows an incomplete task whose due date is a day in the past, labelled "Yesterday". The second shows a completed task labelled "Tomorrow" with no explicit date. The task model and the card's parameters have moved to new names: the text is now title, completed is isCompleted, and deadline/deadlineText are dueDate/dueDateText. On TaskCard, the checkbox callback is onCheckboxClick and the tap callback is onClick. The previews still use the old names, so they no longer line up with the API.

I only rename the named arguments. The values stay the same: the same long title, the same completion flags, the same System.currentTimeMillis() - 86_400_000 offset, the same labels, and no-op lambdas with the same shapes (two ignored parameters for the checkbox, none for the click). I keep named arguments rather than switching to positional ones, since they keep the previews readable and tolerant of parameter reordering. I still need to confirm that previewTask and TaskCard really declare exactly these names, and that previewTask still defaults dueDate when it is omitted. The real check is that the module compiles and both previews render the overdue and completed states as before.